A view built from a comma-separated field list currently returns the first N columns of each base-table row by position, not the fields actually named in the command string. The view should return exactly the requested fields, in the order they are listed, so that projections give correct data.

Right now getNext reads the next base row through baseTableObj.getRecNum and copies baseRow[i] for i from 0 up to numCmdFields. So a view asking for, say, the third and first fields gets the first two columns instead. The constructor already fills useFieldNums, probably by mapping each name in cmdStr to its base-table column index, but getNext never uses it. The fix is to index the base row through useFieldNums[i] when filling viewRow. That way the existing mapping does the work, and I don't have to re-resolve names on every row.

I'll also update the class comment and the comment in getNext so they describe the view as selecting the listed fields, not trimming to a count. I should check that useFieldNums has at least numCmdFields entries and that each entry is a valid base-row index, since a bad mapping now surfaces as an out-of-bounds read. A test should request fields out of order, and fields that aren't the leading columns, then confirm each view row holds those values in the requested order.